The Start activity and the classes around it are hard to read. Parameters and locals carry meaningless names such as i, s and pageNum, and magic numbers appear where named framework constants exist. For example, the options menu passes bare zeros for group and order. The behaviour should stay exactly the same, but the names should say what the values mean, so the code can be maintained safely.

In Start, selectRow takes an int called i. It uses it as the list position for setSelection, as the index passed to wordList.getItem, and as the "position" value in the message sent to the launcher's handler with what 5. Its doc comment also says "row i". onCreateOptionsMenu calls menu.add with 0 as group and 0 as order for all five items. Those zeros mean "no group" and "no particular order", which Menu.NONE expresses. Menu.NONE is 0, so the menu is unchanged.

I rename i to position to match the bundle key it is stored under. I update the comment with it, and I keep the five item ids 1 to 5 as they are. The handlers that read "position" also call it i or pageNum, so they get the same name. StartMessageHandler's case 9 calls selectRow, and LauncherHandler's case 5 receives the message selectRow sends. StartKeyListener gets the same cleanup with named KeyEvent constants, since KEYCODE_BACK is 4 and ACTION_DOWN is 0. No behaviour changes, so no new test is needed. Existing behaviour of selecting a row, the preload message, and the menu items and their ids should still pass.